The protected view fields in BaseToolbarActivity have names that don't say what they hold. mTitleName reads like a title string when it is actually the title TextView, and mRightExecute names a position instead of describing the right-hand action button. Subclasses reach these fields directly, for example to make the title clickable or to replace the right button's click handler, so the confusing names spread into every screen that uses them. The fields should be renamed so that each name clearly reads as a view. Behaviour, layout IDs and the public setter methods should all stay the same.

Right now BaseToolbarActivity inflates activity_base_toolbar, looks up tv_base_toolbar_title and tv_base_toolbar_right, and keeps them in two protected TextView fields, mTitleName and mRightExecute. The class uses them in setTitleName, setRightExecuteText, setRightExecuteTextColor and showRightExecuteBtn. The right view gets a click listener that calls onRightExecute. mBtnMenu sits next to them and already follows a "this is a view" style, so it is the obvious model. I'll rename them to mTitleView and mBtnExecute. That fits mBtnMenu, and it stops mTitleName from looking like a String.

I'm keeping the public API as it is, so setTitleName, setRightExecuteText and the other methods keep their names. Subclasses that only call those methods won't need to change. I'm also not hiding the fields behind getters, even though that would stop direct access. Subclasses really do rely on direct access: CommunityChatActivity puts a click listener on the title, and ExtractSuccessActivity replaces the right button's listener so it sets RESULT_OK and finishes. Adding getters would be a bigger change than a rename needs. The layout IDs stay as they are, so no XML has to change.

The risk is any subclass that still uses the old names, in either Java or Kotlin. Those won't compile until they are updated. I know CommunityChatActivity and ExtractSuccessActivity need edits, but I still need to search the whole project for every use of mTitleName and mRightExecute. A compile error is the useful check here, since there's no runtime behaviour to test. A quick manual check should confirm two things: tapping the community title still opens CommunityMemberActivity, and the extract success screen still returns RESULT_OK from its right button.